In the light or large layout, secondary text such as the details info row and the rating label takes its color from the layout config's text size value instead of the light secondary text color. These labels then get a wrong or unintended color. They should use the configured light secondary text color, as the dark path already uses the dark one.

In this presenter, when largeLayout is true, both the info row color and the rating color come from layoutConfig.textSize. Only the dark branch reads a color field, secondaryTextColorDark. A size value is being passed to setTextColor. It compiles only because the field holds an Int-like value, so the result is whatever that number happens to mean as a color. The right source is layoutConfig.secondaryTextColorLight, the light counterpart of the dark field next to it. The same mix-up appears in many presenters and fragments: details overviews, gallery, channel cards, EPG, settings dialogs and recording storage. I am correcting all of them the same way so the themes stay consistent.

The null check stays as it is. If secondaryTextColorLight is unset, the current text color is kept. A test should set distinct values for textSize and secondaryTextColorLight, bind with largeLayout true, and assert that the info row and rating use the light secondary color.